The toggle long-click listener still reads the unit setting through `getAngleUnit()`, while the settings accessors are being renamed across the app. The listener needs to use the current accessor for the unit selection, so it keeps compiling and keeps choosing decimal or non-decimal toggling correctly.

On long click, `ToggleLongClickListener` checks its parameters and fetches the settings through `ViewUtils.getApp()`. It passes the `UnitSelection` to `TriangleMath.isDecimal`, then calls `TriangleInputFragment.toggleOrigin` with the single theta field and that decimal flag. The settings API is being made consistent. `getAngleUnit()` becomes `getUnitSelection()`, the negative-side and negative-altitude getters become `is…` predicates, and callers move from `getAppInstance()` to `getApp()`. `ReflectLongClickListener` changes in the same way, so this listener has to switch to `getUnitSelection()` as well. Otherwise it points at a name that no longer fits, or no longer exists.

I am only renaming the call. I am not changing behaviour, so the `isDecimal` flag and the single-field array stay as they are. I still need to search for any remaining callers of `getAngleUnit()`. A test should check that a long click with a decimal unit selection and with a non-decimal one still passes the matching flag to `toggleOrigin`.